Several policy and pool logic objects throw ConsoleException with the bare number 302645248 when they receive the wrong object type. The meaning of that code is invisible at the throw site and is easy to mistype or drift apart. The code should instead read as a named "invalid object type" error.

In ScheduleScanPoolObject, the reference-adding branch dispatches on objRef.getTargetType(). The Linux admin-defined scan case goes to LinuxAdminDefinedScanPool. When no case matches, the code throws new ConsoleException(302645248, 32). The same literal appears in the wrong-type guard of many sibling classes: AvPolicyPoolObject, AdaptivePolicyObject, LiveUpdateObject, UpgradePolicyPoolObject, and others. One class even writes the second argument as 0x20 instead of 32. The magic number is the problem. It says nothing at the throw site, and every copy is a chance for a typo.

I'll use the named constant ErrorCode.INVALID_OBJECT_TYPE from com.ralrora.scm.util in every one of these places and add the import to each file. A per-class constant would only scatter the value again. The constant must equal 302645248 so callers and message lookups behave the same. I'm leaving the second argument, 32, as it is. A test should check that an unmatched target type here still raises ConsoleException with that same code.